The web page screen and the user profile screen each carry their own copy of the same toolbar setup. Each copy tints the toolbar and status bar with the stored colour and closes the screen from the navigation button. This should live in one place on the shared base activity, so the two screens stay consistent and later screens can reuse it.

Right now WebViewActivity and UserInfoActivity each do the same thing in initViews. They find R.id.toolbar and run ImmersionBar with barAlpha 1F and a status bar colour read from PrefsHelper under "colorStyle", with a default of -13619152. They add the toolbar as a view that picks up the colour, then set a navigation listener that calls finish(). The copies are identical, so they could drift if someone changes one and not the other. I'll move this into a protected method on BaseActivity that returns the toolbar, since both subclasses keep it in a field.

I'll use the full android.support.v7.widget.Toolbar name in the base class so I don't need an import there. Each subclass will then assign toolbar = initToolbar() and drop its now-unused imports of View, ImmersionBar and PrefsHelper. The method assumes the layout has R.id.toolbar. Other screens with similar code probably need a look too. A test should check that back navigation finishes each screen and that the colour still comes from the stored preference.